When a cash session listener throws from cashSessionOccurred, the controller's "session busy" state is never reset. After that, every attempt to remove a cash session listener stalls for the full wait period. A failing listener should not slow down later listener removals.

In cashSessionOccurred, inside the synchronized block, the controller iterates _cashSessionListenerList and calls each listener. Only after the loop does it log "Leaving" and set _isLockedCashSession back to false. If any listener throws, the exception skips that reset. The flag stays true, and every later removal waits the whole 755 ms. I wrap the iteration in try/finally and put the debug call and the flag reset in the finally block. The exception still propagates to the caller as before. I only guarantee the cleanup; I don't swallow the error, because the caller probably needs to see the failure.

A test should add a listener that throws, trigger a cash session (a dispense that then fails with an error), and then time the removal of that listener. The removal should finish in well under 755 ms, for example under 500.